MidnightAlarm passes its in-app settings use case and watcher to its base alarm under argument names that no longer describe them. One of them, streamImageParser, has nothing to do with images. Those parameters are getting clear names, and every alarm that passes them by name has to follow or the build breaks. The midnight behaviour itself must stay the same.

Right now MidnightAlarm builds its base alarm with a zero offset, an EXACT_AP_WAKE schedule and a SERVICE pending intent. It hands inAppSettingsUseCase over as inAppSettingsFlow and inAppSettingsWatcher as streamImageParser. In onEvent it starts the widget update service with an explicit package, then compares today's DayOfWeek from Moment.now() with the locale's first day of the week. The base alarm's parameters are being renamed to settings and target. Because these are named arguments, this call has to use the new names. I keep them named rather than switching to positional, since the constructor has several parameters and positional arguments would silently follow any reordering.

While I'm here I read the day of week with Kotlin property syntax, dayOfWeek, instead of calling getDayOfWeek(). That works for a Java getter or a Kotlin property, so behaviour stays the same. Other alarm subclasses probably need the same renames, which still needs a look. A test should check that the alarm compiles and still wires the use case and the watcher into the right slots. It should also check that the week-start comparison still fires on the locale's first day of the week.